The handler that runs the secure handshake for locks taking both guest and admin keys no longer fits the connection layer around it. It still uses the old guest connection type, the old admin setup calls, the old result type for step results, the old location of the handshake state enums and the old console logger name. The shared connection holder and the admin-only handler have already moved on. I want this handler to build and behave exactly as before, so the guest and admin handshakes keep working on these locks. The state transitions, null handling and MTU updates must not change.

Today this handler drives two sequences. For a guest key it runs step 2 through step 4, and for an admin key it runs step 1 through step 3. The admin branch carries the same sequence as AdminConnectionStepHandler. Both branches get their crypto objects from ConnectionHolderProvider. The code is written against GuestConnectionNative.Connection, a TlvEntry<Boolean, Integer> result from processStep2 and processStep3, the setConnectionKey/processStep1 pair on the admin connection, ConnectionState and ServiceStep from secure.SecureConnectionSteps, and BleLogger.Console.

The holder interface now returns GuestConnectionNative.GuestConnection? and AdminConnectionNative.AdminConnection. processStep2 and processStep3 on those types return kotlin.Pair. The admin connection is set up with init(key) and then setStep1Data(payload). The enums live under app.ble.gatt.SecureConnectionHandler, and the logger is BleLogger.ConsoleLogger. AdminConnectionStepHandler and SetTimeOperation are already being updated the same way, so this file is the one still out of step. The fix is to retarget the imports, declared types and call names here. Nothing else in this file needs to change.

I considered keeping TlvEntry and adding a small adapter that turns the new Pair results back into it. I'm rejecting that. The admin-only handler uses Pair directly, and keeping the admin branch here word for word parallel to it makes the two easy to compare. An adapter would be one more type to maintain and would change no behaviour. Pair also exposes getFirst() and getSecond() to Java, so the code that reads the success flag and the MTU stays as it is. The admin setup order also stays the same: init with the AdminConnectionKey's key, then setStep1Data with the payload, then genStep2(reset).

The edge cases have to survive the swap unchanged:
- If there is no guest connection at step 2, the result is null. That is reported the same way as a failed step 2, and it throws before the state moves.
- The guest connection is fetched again before genStep3. If it has disappeared by then, step 3 is treated as null and throws.
- At WAITING_STEP_4, the throw happens only when a guest connection exists and processStep4 returns false. The expression that computes this keeps its form.
- In both branches the MTU is applied to the writer only when the result's second value is non-null.
- The admin step 3 throws when getFirst() is false, and the state stays at WAITING_STEP_3.

Beyond this file, other places probably still reference BleLogger.Console, GuestConnectionNative.Connection, TlvEntry or secure.SecureConnectionSteps, and they need a look. The codec classes that implement ConnectionHolderProvider already return the new types, so this handler will line up with them. A project-wide search for the old names should confirm nothing is left behind.

Tests should pin down the unchanged behaviour through the new types:
- A holder whose getGuestConnection() returns null makes step 2 throw, with the state left at its step 2 value.
- A Pair(true, mtu) result sets the writer's MTU, while a Pair(true, null) result leaves it alone.
- Losing the guest connection between step 2 and step 3 throws before any state change.
- processStep4 returning false throws.
- On the admin path, init is called with the key before setStep1Data, and genStep2 receives the reset flag.
- A Pair(false, …) result at admin step 3 throws and keeps WAITING_STEP_3.